Several local variables in the market list adapter have names that say nothing about what they hold. `adapter_2_` is the full-screen SPAH child adapter. `tw` is the index of the selected market tab, repeated across three click handlers. `bollean` is an int that records where a combo entry matched. These names make the long guard conditions and the combo-background check hard to read and easy to misread when changing them. I want them renamed so each says what it holds, matching the names used for the same ideas in the sibling adapters. No behaviour should change.

The adapter binds market rows in two ways. For the full-screen layout it clones the market and the match entity. It builds an Rv_SPAHAdapter_2_1 held in a local named `adapter_2_`, sets it full screen and attaches it to the RecyclerView. For SPOR it assigns alternating column indices (i%2). Only then does it hand over the selections with setData. The other layout path wires click handlers for two-option and three-option cells. Each handler finds the selected tab index and stores it in `tw`, which starts at -1. It then runs a long guard that rechecks the tab, the tab name, the market list in getMarketsBeanAllMap, the list size against position, the market id, and the selection status "open". Separately, the background helper walks the stored combo placements. It keeps the first matching index in an int named `bollean`, then picks the combo background when that value is not -1.

Nothing here is broken. The problem is readability. `tw` appears many times in each guard, and nothing in the name says it is the tab position. `bollean` is misspelled and suggests a boolean when it is actually an index with -1 as a sentinel. `adapter_2_` only repeats part of the class name. Sibling adapters are getting the same treatment. The result adapter's child adapter becomes `spahAdapter`. The SPAH result adapter's matching index becomes `matchIndex`. I want this file to use those same names so the shared patterns read alike.

I'm choosing plain renames, not pulling the repeated tab lookup and guard into a helper. A helper would be the natural next step, since the three handlers are near copies that differ only in which selection index they check. But that would mix a structural change with a naming change, and it makes a pure-rename review harder to trust. I also keep the -1 sentinel and the int type for `matchIndex` rather than turning it into a boolean. The name now states the real meaning, and the comparison against -1 stays exactly as it is. For `tab_position` I use the underscore style that the file already uses in `bet_current_position`.

The edge cases all come from keeping the semantics identical. Every use of `tw` in every guard has to be renamed, including the nested getMarket_tabs().get(...) calls, or the code will not compile. A missed occurrence would fail loudly, not silently. Each handler declares its own variable inside its own scope, so the same name in all three causes no shadowing conflict. `spahAdapter` must still receive setData only after the SPOR loop, and I leave that order untouched. I also update the comment that names the tab variable, so it does not refer to a name that no longer exists.

Outside this file, the related renames land in the result adapter (`mTestAdapter`, `isBoolean`), in Rv_SPAHAdapter_2_1 (`List`, `sss`), and in Rv_SPAHAdapter_2_1_result (`isSelect`). Those belong to the same cleanup. None of these are fields or public API, so no callers need updating. Other files in the project may change as well, and I should check whether they use any of these names.

Since behaviour must not change, a test should check observable outcomes rather than names. For the background helper, an empty timing string with a matching stored combo entry should give the combo drawable, and no match should give the passed background. A tap should be dropped when no tab is selected or the market id at that position differs. A SPOR market should give the child adapter column indices 0, 1, 0, 1. The build compiling, plus these checks passing both before and after, is what confirms the rename is complete.